Several accessors and mutators on the SDK's `KingIdController.Config` carry a stray "2" suffix: `isDebug2`, `isDisableExitLogin2`, `setDisableAuthViaPhone2`, `setDisableExitLogin2` and `setOrientation2`. Their sibling methods have no suffix (`setDebug`, `getOrientation`, `isDisableAuthViaPhone`), so the API is inconsistent and hard to discover, and it leaks into integrators' code. The same Config object is read by the controller, the authentication activity, the token exchange task and the tests. These methods should use plain, conventional names (`isDebug`, `isDisableExitLogin`, `setDisableAuthViaPhone`, `setDisableExitLogin`, `setOrientation`), with no change in behaviour.

Today the nested `Config` class in `KingIdController` exposes its flags through an uneven set of names. The getters `isDisableAuthViaPhone`, `getOrientation` and the setter `setDebug` are named conventionally. Their counterparts are `isDebug2`, `isDisableExitLogin2`, `setDisableAuthViaPhone2`, `setDisableExitLogin2` and `setOrientation2`. Each of these bodies is a plain field read or write, so the suffix carries no meaning. The controller already has wrapper methods `isDebug`, `isDisableExitLogin`, `setDisableAuthViaPhone`, `setDisableExitLogin` and `setOrientation` that delegate to the suffixed versions. So the clean names already exist one level up, and only the inner class is out of step.

The fix is a straight rename inside `Config` plus updating every caller. I am not adding unsuffixed aliases and keeping the old methods alongside them. Two names for the same accessor would keep the confusion alive and invite drift. The suffixed names add nothing a caller would miss. Return types stay as they are. `setDisableAuthViaPhone` still returns `Config` for chaining. `setDisableExitLogin` and `setOrientation` stay void. `setDebug` is already unsuffixed and final, and I leave it alone.

Inside the controller, `isDebug2()` is the most widely used. It feeds the debug argument to `KingIdAuthentication.login` in both login paths, to `logout` in both the synchronous and threaded variants, to `getUserInfo` in both the async and blocking forms, and to `quickLogin`. It also picks between the staging and production cookie domains in `exportCookie`, the two cookie-sync blocks and `resetCookies`. All of these switch to `isDebug()` with identical semantics. The controller's own `isDebug`, `isDisableExitLogin`, `setDisableAuthViaPhone`, `setDisableExitLogin` and `setOrientation` wrappers now call the same-named Config methods.

One thing to watch is name resolution. The controller's `isDebug()` calls `config.isDebug()`, which is a different method on a different class, so there is no accidental recursion. The same holds for the other wrappers, because each goes through the `config` field explicitly. Inside anonymous `Runnable`s the calls use `getConfigOf(KingIdController.this)`, which also resolves to the Config method.

Outside this file, `TokenExchangeTask` passes `config.isDebug2()` into `KingIdAuthentication.getToken`. `KingIdAuthenActivity` uses it to choose the invalid-app notice URL. `KingIdControllerTest` asserts on `isDebug2()` and `isDisableExitLogin2()`. All of these move to the new names. I still need to search the rest of the project, including any sample app, docs or proguard keep rules, for leftover references to the suffixed names. The suffixed methods were public, so external integrators calling them will break on upgrade. That should go in release notes, since this is an intentional API cleanup.

For testing, the existing controller test already builds a Config with debug, disable-auth-via-phone and disable-exit-login set. Once updated, it pins down that `isDebug()`, `isDisableAuthViaPhone()` and `isDisableExitLogin()` report true and that `getOrientation()` returns portrait. That is the key guarantee: the rename preserves values. It would also help to assert that the controller-level setters, `setDisableExitLogin` and `setOrientation`, are reflected by the matching Config getters. That ties the wrapper and inner method together, so a future mismatch is caught. Compilation itself covers the remaining call sites.